Saving the radio playlist can race with edits to it. When a temporary radio item is removed, the save runs on a new thread that walks the playlist while the UI thread may still be adding or removing entries. The saved file can then reflect a half-applied change, the save can fail partway through the list, and two saves can overlap while writing the same file. A save should always see a whole, consistent playlist, and saves should run one at a time.

Today `savePlaylist` opens the file and loops over `mPlaylist` by index, calling `size()` and `get(i)` with no coordination. It skips transient items, strips the playback position from each kept object in place, and writes the result. `removeTempRadioItem` starts this save on a new thread, and its own comment admits the UI thread may change the list meanwhile. A removal between the `size()` check and the `get(i)` call can shift or shorten the list under the loop. Two saves started close together can also interleave their writes to `EXT`.

I want to wrap the whole body, from opening the file to closing it, in `synchronized (mPlaylist)`. I expect `MediaQueue`'s own `add` and `remove` already lock on the queue itself, which would make this one lock cover both edits and saves without changing any other file. That still needs a look; if they do not lock on the instance, UI edits will not wait. I considered copying the list on the UI thread before starting the thread. A copy would not help much, because the save mutates the shared `MediaObject`s anyway, and it would not serialise concurrent saves. The cost is that a UI-thread removal may block while the file is being written. I accept that for a playlist this small. I will update both doc comments to match.

A test should run removals on one thread while saves run on another. It should check that the written file always matches a complete list state, with transient items left out, that no exception escapes the loop, and that overlapping saves never produce an interleaved file.